The switch wizard activity no longer builds against the rest of the app. Its calls for looking up the switch and rotary sensors on the selected bridge, setting up the toolbar and Up navigation, handling upload and rule-creation results, checking wizard prerequisites with the license manager, and reporting which pager items exist all use names the surrounding classes don't provide. Other screens, such as the switch layer configuration and the switch config fragment, are already being aligned. Please bring the wizard into line so it compiles and works as before: same pages, same lookups, same prerequisite outcome.

In onCreate the wizard reads EXTRA_SENSOR_ID and looks up the switch with findSensorById. It then finds the rotary with findSensorByType, passing the class simple name of MySensorRotary2023 and the switch's shortUniqueId. It builds a RuleConfig from both. Next it hands the toolbar to p1 and calls g1().s(true) and g1().v(true). Those names are unclear. In context they can only mean installing the toolbar as the support action bar and turning on the home/up affordance. The bridge lookups don't match how the other screens now query the bridge: the config fragment uses getSensorByType with the class name and shortUniqueId. The wizard should use the same accessor names, getSensorById and getSensorByType, so its calls resolve against the bridge class.

I'm using the standard AppCompat calls rather than guessing at wrappers around p1 and g1. setSupportActionBar takes the toolbar. getSupportActionBar() then gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The two booleans keep the same true values, so the action bar should behave as before. The Up arrow is the only way back besides the menu, because swiping in the pager is disabled.

There are three anonymous StatusCallback instances for the rule requests, plus one for the upload. Each implements a method named onResult(String, int, String). The callback interface probably declares onStatus with that same signature now. If so, the anonymous classes fail to compile because they don't implement the abstract method. Even if they did compile, the network layer would never call them, and the wizard would stall waiting for progress. Renaming the method to onStatus keeps the bodies untouched: the result == 0 branches, id extraction and progress increments all stay the same.

The prerequisite check keeps its two-branch shape. A supported switch needs one license condition, and an unsupported one needs that condition plus an extra one. The license manager names have changed, as PurchaseFragment2 also shows. isReady becomes isAdvancedOrAdmin, and hasExtendedSupport becomes isSupport. I'm only renaming the calls. The structure of the condition and what happens on failure stay exactly as they are: the prerequisites dialog closes the wizard. I still want to read the license manager to confirm these are the intended counterparts and not just similarly named methods.

In the pager adapter, containsItemId(long) carries @Override. The base class is probably a FragmentStateAdapter-style class whose hook is containsItem(long). As written, the annotation fails, or the method never runs. The second case matters: without this override, stale fragments from the other mode's row would survive a mode change. Renaming it makes the override real, and the body still counts only the current mode's pages as present.

For edge cases, the rotary lookup can legitimately return null, and the rule builder already checks it, so nothing changes there. The switch cast assumes the id resolves to a MySensorSwitch2023; I'm not adding handling for that. A test should check several things. The wizard opens for a switch with and without a paired rotary, and the Up arrow appears. Each request's callback actually fires and advances progress. The prerequisite gate gives the same result as before for supported and unsupported switches. After a mode switch, the pager drops fragments from the other row.